In the status update list view model, the Boolean relay named isAutoRefresh does not hold anything about auto-refreshing. It holds whether the status update list has another page to load: the response consumer fills it from the server's page info, and a refresh resets it to true. The misleading name makes the pagination logic hard to follow and invites misuse. Please rename it so the name says what it stores. Every place that reads or writes it, including the response consumer, should use the new name. Runtime behaviour must stay the same.

The view model creates a BehaviorRelay that starts at true and stores it in isAutoRefresh. The refresh method sets it back to true. It does this alongside clearing statusInput.after, setting isLoading to false and disposing the current fetch. ProjectListConsumer writes pageInfo.hasNextPage into it after it stores pageInfo.endCursor as the next cursor. So the value means "another page exists", and I want the field named hasNextPage. I'll also rename the local relay variable in the constructor to match. The createDefault(true) message string already describes the default correctly, so it stays as it is.

The class also overrides isRefreshing() to return this relay instead of its own isRefreshing field, and the doc comment says so. To keep this a pure rename, I only point that override and its comment at the new name. That mapping of "refreshing" onto "has next page" looks questionable. It still needs a look on its own, but changing what isRefreshing() returns would change behaviour, and that is out of scope here. I also won't try to bring the interface method's name into line, because that would affect every implementer of the interface.

The field is public, so renaming it breaks every outside reference. ProjectListConsumer is one I know of. I still need to search the project for any other reads or writes of isAutoRefresh, such as scroll listeners or UI bindings that decide whether to fetch more, and update them all. The compiler will catch any I miss. A test should check four things: a fresh view model exposes true, refresh sets it back to true, the consumer sets it to whatever pageInfo.hasNextPage says, and isRefreshing() still returns the same relay instance.